In the create-task screen, the activity's layout inflater field carries an unclear numbered name, `inflater7`. It suggests there are other inflaters or some numbered variant, and there aren't. The field should get a plain, descriptive name. Readers of this activity should not have to wonder what the "7" means. Behaviour must stay exactly the same, including the free-text relation dialog that uses the inflater.

The activity declares a private LayoutInflater field named `inflater7` next to other fields such as `timeType`, `dialogOptions` and `standardAdapter`. `initViews` assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. A comment there says it is kept for `showCustomDialog`, which uses it to inflate `R.layout.dialog_create_task` into the free-text relation dialog. The numeric suffix carries no meaning and makes the field look like one of a series. I'm renaming it to `inflater`, which fits the existing comment "加载器" and how the field is used.

It's a pure rename: the declaration, the assignment in `initViews` and the use in `showCustomDialog`. I'll keep the field rather than calling `LayoutInflater.from(this)` or `getLayoutInflater()` inline in the dialog method. Those would work, but the comment explicitly documents the field as kept for this purpose, and a rename is the smallest, lowest-risk fix. I still need to check that nothing else in the file refers to `inflater7`, and that no local variable or parameter called `inflater` would shadow the field. Because the field is private, other classes can't reference it. No test is needed beyond compiling the file and checking that the relation dialog still opens and inflates correctly.